The async-task callbacks in our activities name their parameters inconsistently. In the start and background callbacks, the string that identifies which job is running (such as WEATHER or SCHEDULE) is called `taskId`. In the end callback, that same string is also called `taskId`, but the leading argument is called `requestId` in one screen and `refreshTaskId` in others. Anyone reading these screens can easily mix up the two strings. The parameter names should say clearly which argument is the job's name and which is its identifier, and should read the same in every activity. Behaviour must not change.

In MyScheduleActivity, all three overrides pick their branch by comparing a string to the WEATHER and SCHEDULE constants. onAsyncTaskStart shows the progress dialog for SCHEDULE only. onAsyncTaskInBackground builds the request map and calls scheduleService.weather or scheduleService.schedule, and hands anything else to super. onAsyncTaskEnd casts the result to ExtJsonForm and handles it per task. That compared string is a name, yet it is called `taskId`. The end callback also takes a leading string called `requestId`, which PostCollection and UpdatePasswordActivity call `refreshTaskId`. So the word "id" points at two different things, and the leading argument has a different name in each screen.

I will call the dispatch string `taskName` in all three callbacks. The leading argument of onAsyncTaskEnd becomes `taskId`, which is probably its real role as the identifier of the run. I considered keeping `taskId` for the dispatch string and renaming only the leading argument. That would leave "id" on a value that holds a name like WEATHER, and the mix-up would remain. Parameter names do not affect overriding in Java, so the renames cannot break the link to BaseActivity. The order of arguments passed to super stays exactly the same.

The change is purely cosmetic, so the logic stays as it is. That includes the condition in onAsyncTaskStart that checks both not-WEATHER and SCHEDULE, even though the second check alone decides the result. Every `.equals` call has to move to the new name. In onAsyncTaskEnd I must check that the comparisons now use the second argument, `taskName`, and not the renamed first one, because a slip there would still compile and quietly break dispatch. The same rename applies to PostCollection and UpdatePasswordActivity. BaseActivity's own parameter names, and any other subclass, probably need the same change and still need a look.

A test should confirm that nothing changed. Starting SCHEDULE shows the loading dialog and starting WEATHER does not. The background step calls the right service for each name and falls back to super for unknown ones. Ending a task sends the result to the WEATHER or SCHEDULE branch according to the second argument, whatever value the first argument has.